On the goods-release shipping-method screen, only one delivery method ever shows as selected, even when the goods carry several chosen or default methods. The release form's label already says something like "<first>等2种方式", but reopening the picker ticks just one. Every previously chosen or default delivery method should come back ticked, so sellers can review and edit multiple methods without losing any.

Right now, when `selectSendway` is non-empty, I strip the surrounding brackets and hand the rest to Gson as a single `ShipJsonData`. Only that one swayid is compared against `response.body`, so at most one `SendWayBean` gets `setSelected(true)`, and `selectSendway` is overwritten with that single id. If the value holds an array of two objects, the stripped text is no longer one object, so parsing it as a single `ShipJsonData` cannot recover every entry. I'll keep the existing stripping and wrap the result back in brackets, then parse as `ShipJsonData[]`. That handles both a bare object and a bracketed array with one code path and no format sniffing. I collect the swayids into a list and mark every bean whose id is in it. `selectSendway` becomes the matched ids joined with commas, so whatever reads it afterwards probably needs a look to make sure it accepts a comma-separated value.

Edge cases: "[]" or an empty string after stripping should parse as an empty array and leave nothing selected. Ids that match no returned way are dropped. The caller in the release screen also has to stop keeping only the last default as a one-element array and serialize all of them. Tests should pin down that a two-entry array ticks both ways, that a lone object still ticks one, and that unmatched ids leave the result empty.